The class that holds a server client's stream start settings is named `StreamConfig`, but all it carries is the client and a start position (`startPositionMs`). That name suggests a general stream configuration object, so readers and callers misread what it is for and may expect other settings to live there. The type should get a name that says it holds the settings for starting a stream. Behaviour must stay exactly the same: one settings object per client, reached through the `config` extension.

Today `StreamConfig` wraps a `ResolvedClient` and a volatile `startPositionMs`. Instances live in a synchronized `WeakHashMap` keyed by client and are handed out lazily by the `ResolvedClient.config` getter through `getOrPut`. The type is also the declared type of `LoadedTorrent.config` and a parameter of `addToServer`, `TorrentBytesLoad` and `SourceLoad`. The only thing wrong is the name: a start position is the whole payload, and "StreamConfig" invites people to treat it as the place for any stream setting.

I'm renaming the class to `StreamStartConfig` and updating every reference in this file: the map's value type, the getter's return type and its factory lambda, the `LoadedTorrent` constructor property, and the three function signatures. I'm keeping the extension property named `config` and the `LoadedTorrent.config` field as they are. Callers probably reach the object through those names, so this keeps the rename small. Adding a typealias for the old name would also soften the change, but it would keep the misleading name alive, so I'm not doing it. The map, its synchronization, the weak keys, `@JvmField` and `@Volatile` all stay untouched.

Other files may still mention `StreamConfig` by name, in Kotlin or in Java code that uses the `@JvmField` fields, and those need a look before this compiles cleanly. Tests need no new behaviour checks. It is still worth confirming two things: that `client.config` returns the same instance on repeated calls, and that a `startPositionMs` set on it is seen by a `LoadedTorrent` built from it.